Walking through the app screen by screen and printing what each one shows only works through a separate helper outside the normal test suite. I want it to run as an ordinary test that starts the app the way Android does and prints every screen in turn, optionally in a chosen language given as a `language` system property, so the README's instructions work with the usual test tooling.

Right now `assertShows` in AppTest calls `StartApp.shows` to flatten a decor view into lines of text and "[image]". So the test class depends on another class for a small helper, and the walk-through itself lives outside the suite. I'll move `shows` into AppTest as a static method. It skips any view that isn't VISIBLE, along with its children. It prints a TextView's text, prints "[image]" only for an ImageView that has a drawable, and recurses into ViewGroup children. Then I'll add a Robolectric test that does the walk. It reads the `language` system property. If that isn't empty, it writes it to the "Settings" preferences under "Language" with `commit()`, not `apply()`, so the value is in place before the first activity is created.

The loop starts from the package manager's launch intent, so it begins exactly where Android would. It starts each activity through the existing `start` helper and prints a header with `getLocalClassName()` followed by `shows`. It then asks `next(screen)` for the following intent and stops at null. I still need to check that `next` exists and covers every screen, or write it. `StartApp` can probably lose `shows` or go away entirely. The build probably has to forward the `language` property to the test JVM, and the README should say how to run this. The existing `assertShows` tests already pin down what `shows` outputs. The walk mostly has to end, not loop forever.